The color token classes, including the time-picker wheel tokens and the dialog and tab token classes, implement equals, hashCode and toString by calling the Compose Color class's compiler-level helpers directly: equals_impl0, hashCode_impl and toString_impl. This ties every token class to those internal entry points and scatters the same color handling across many files. These classes should compare, hash and print their colors through one shared project-level color helper instead. The behaviour stays the same: two token sets with the same colors are equal and hash alike, and the printed form keeps its current labels and order.

TimePickerWheelColorTokens holds five Color fields: selectionBackground, divider, selectedText, unselectedText and fadeOverlay. Its equals chains Color.equals_impl0 over all five with &&. Its hashCode starts from Color.hashCode_impl(selectionBackground) * 31, folds in divider, selectedText and unselectedText through ServiceLocator.combineColorHash, and adds fadeOverlay's hash without a multiplier. Its toString turns each field into text with Color.toString_impl and builds the labelled string with Helpers.startBuilder, CommonUtils2.appendFourStrings and a final CodeUtils call. The sibling token classes follow the same pattern with their own fields.

The need is to stop reaching into Color's mangled helpers from every token class. I'll route each of those calls through ColorValues: colorEquals, colorHashCode and colorToString. That is one place to own color comparison, hashing and formatting. I'll keep the androidx Color import because the fields are still Color. I won't touch the fold order or the combineColorHash calls. The other option would be to inline the comparisons on the raw packed value in each class, but that repeats the same knowledge in every file, which is the problem I'm trying to remove. The final append now goes through CodeUtils.appendTwo instead of appendAndBuild. In the other token files, the five-string builder moves from ezpm.device.CommonUtils2 to app.device.CommonUtils2Kt.concatFiveStrings. I'll keep each file consistent with that. This file keeps its own CommonUtils2 and Helpers builders unchanged.

There is one point I need to check. combineColorHash still receives the raw field, so whatever it hashes internally should agree with colorHashCode in spirit. Strictly, hashCode only has to be deterministic over the same fields as equals, and both cover all five. I also need to confirm that colorEquals matches equals_impl0 for the same packed value, including colors in different color spaces, and that colorToString produces the same text toString_impl does. If either differs, equality or the printed form would shift quietly. Every class that imports ColorValues has to compile against it, and the same sweep probably applies to the other token files that are not yet updated.

Tests should build two token sets with identical colors and assert that they are equal and have equal hashes. They should change each field on its own and assert inequality, which confirms all five fields take part in equals. They should also assert the exact toString text: the labels selectionBackground, divider, selectedText, unselectedText and fadeOverlay in that order, each followed by that field's formatted color, closed with ")".